The audio-duration presenter no longer builds. Its view type no longer lines up with the mixed contract, and it schedules work on a scheduler that is not a usable RxJava one. It should compile again, look up the duration off the main thread, and still deliver the result on the main thread.

Right now AudioDurationPresenter extends BasePresenter with MixedContract.View as its type argument. The related presenter for the extended contract now binds to ExtendedContract.View2, so the mixed contract probably exposes View2 the same way. I switch the type argument to MixedContract.View2 and keep implementing MixedContract.Presenter as before. Any screen that attaches to this presenter probably has to implement View2 too, and I still need to check those. The duration chain calls Schedulers.b() in both subscribeOn calls. That name is unclear and is not a standard RxJava scheduler.

I use Schedulers.io() instead of computation(), because reading a file's duration blocks on I/O. The chain has a second subscribeOn after observeOn, which is redundant because the upstream subscribeOn is the one that applies. I leave the chain's shape alone and only fix the scheduler. A test should check that the parsed integer reaches the view on the main thread. It should also check that the lookup runs on an io thread.